The timer task list screen's presenter still refers to the request message classes for listing, modifying and deleting device rule settings by their old names and old package. Those no longer match the types the message factory hands back for these three operations, so the presenter is out of step with the rest of the socket layer. The screen should go on loading, toggling and deleting timer rules as it does now. The only change wanted is that this presenter uses the current request message types, so that it builds alongside the other presenters that send the same messages.

The presenter has three operations and each one works the same way. It fills in a plain request object, passes it to a MessageFactory builder, stores the result in a local variable, wraps that in a PendingRequest and hands it to SmartHomeSocketManager with a typed OnResponseListener. The listing path uses buildListDeviceRuleSetting. The toggle path uses buildModifyDeviceRuleSetting with the flag fixed at 1<<4. The delete path uses buildDeleteDeviceRuleSetting. Each local is currently declared as one of ListDeviceRuleSettingRequestMessage, ModifyDeviceRuleSettingRequestMessage or DeleteDeviceRuleSettingRequestMessage, all imported from app.main.core.socket.message.request.

The request message types for these operations probably now live in app.socket.request under shorter names without the "Request" part, and the factory builders probably return those. Once that holds, the declared local types no longer match what the builders return, and the file can't compile. The fix is to point the three imports at app.socket.request.ListDeviceRuleSettingMessage, ModifyDeviceRuleSettingMessage and DeleteDeviceRuleSettingMessage, and to change the three local declarations to match.

I considered two other approaches. One is to cast the builder results back to the old types. The other is to keep thin subclasses under the old names. Both would keep stale names alive and hide the real type. PendingRequest takes whatever message it is given, so nothing downstream needs the old name. Retyping the locals is the smallest honest fix. I'm leaving the response-side imports alone. ListDeviceRuleSettingResponseMessage and DeleteDeviceRuleSettingResponseMessage stay in app.socket.response, and ModifyDeviceRuleSettingResponseMessage stays in app.main.core.socket.message.response. The listener generics therefore don't change. Naming is not uniform across the project: some other presenters move the other way, towards *RequestMessage or *Message names in app.client.core. So I'll follow the factory's actual return type for each message rather than a blanket rule.

The behaviour of these methods is not meant to change. The familyId lookup still calls intValue() on the stored family id, so a null id still throws before sending, as the existing comment says. The modify flag stays at 1<<4. The list still refreshes through RuleSettingInfoChangedEvent and not through the modify callback. The request objects and their setters are untouched. TimerIntervalEditPresenter also builds a modify-rule-setting message, so it needs the same retyping there, together with its get, modify-timer and delete-timer request types. Any other callers of the old request classes still need a look before those classes can go away.

A test should first confirm that the project compiles against the factory's current return types. Beyond that, it should check that each of the three operations still sends a message with the same payload as before: end time and family id for the list request, the 16 flag for the modify request, and type, family id and mode for the delete request. It should also check that responses still reach the correctly typed listeners.